Several Toast messages in the interaction history screen, such as the network-failure and "no more" notices, pass a bare 0 as the display duration instead of a named Android constant. The screen already shows short toasts, but the literal hides that intent, and lint flags it. These calls should say explicitly that they are short toasts, matching the same cleanup elsewhere in the app, such as OtherDataActivity.

In IyaoInteractionHistoryActivity, the load callback shows toasts in three places with a raw 0 as the duration. One is the JsonSyntaxException branch, after adapter.notifyDataSetChanged(). One is the "没有更多啦~" branch, when a later page returns nothing. The third is the failure handler, after dialog.dismiss() and listView.onRefreshComplete(). At runtime 0 is the same value as Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability and the lint warning that the value should be one of the defined duration constants.

I will swap each literal for Toast.LENGTH_SHORT and leave the messages and the surrounding logic alone, so nothing the user sees changes. The first-load empty-state toast passes 2000. That is not a millisecond duration the Toast API recognises, so it is a different problem and probably needs its own look. OtherDataActivity's failure and report-result toasts get the same swap. There is nothing useful to unit-test because the value is unchanged. A lint pass over these files should stop reporting the affected calls.